If pulling to refresh on the home screen fails, for example because the template request returns a server error, the refresh spinner keeps turning forever. A failed refresh should end the same way a successful one does, with the spinner stopped, so the user can see it finished and pull again.

The existing home test covers only the happy path. It triggers the SwipeRefreshLayout listener, settles, and checks that the item count is 4 and the spinner has stopped. Nothing checks what happens when "appCms/getCurTemplate" fails. The home fragment probably stops refreshing only in its success callback, so an error leaves the spinner on. Other screens have the same pattern: the coupon tab and the order list are being checked for pull-to-refresh stopping, including after failures. The fix on the fragment side is probably to stop refreshing in the error or completion path, not just on success.

For the test, I sign in, build MainActivity, and let the first load settle. Only then do I route the template endpoint to throw a StandIn.Fail with 500 "服务繁忙", so the initial load is unaffected. I set refreshing to true and call the listener through ReflectionHelpers, as the existing test does. After settling, I assert the spinner is no longer refreshing. The success test already asserts that the spinner stops, so both outcomes are pinned down.